The publish test only checks that a new event lands in the "activityInfo" table, relying on a comment that the events list reads that table. It should also show that the published event actually appears in the user's "started events" list, so the flow is proven end to end.

Right now the test submits the publish form, waits for the add screen to finish, and then inspects the last row of "activityInfo": title, time format, and that the uploaded image exists in the server store. The link to the visible events list rests on a comment claiming the list reads that table. That is an assumption, not an assertion, so a regression in how the list loads or filters would go unnoticed. I want to drop the comment and check the UI directly.

I'll open the events screen from the main menu through the sh_entry_events entry using the existing fromMenu helper. Then I'll switch to the second tab, sh_acv_tab2, which I take to be the events the user started. After that I'll wait until the activity's loaded rows include one titled "会员联谊会". The only handle on that row list is the accessor access$600, whose name is unclear but which probably returns the list's backing data. Its elements come back untyped, so each row gets cast to a Map before reading "title". I'll use waitUntil rather than a single check because the list probably loads asynchronously.